AppServiceProvider only accepts a provider of the concrete IoScheduler when it builds a TextureRepository. That stops the app wiring in any other RxJava Scheduler, such as a test or trampoline scheduler. It should accept any RxJava 3 Scheduler, with the repository built the same way.

Right now AppServiceProvider holds an InstanceProvider<IoScheduler> next to the App provider. In get() it pulls the App, pulls an IoScheduler, and passes both to the TextureRepository constructor. The concrete type is fixed in the field, in the constructor parameter and in the local, so only an IoScheduler provider can be plugged in. I'll widen all three to io.reactivex.rxjava3.core.Scheduler and add the import. The App side and the construction of TextureRepository stay exactly as they are.

This only compiles if TextureRepository's constructor already takes a plain Scheduler, or is changed to. I still need to check that. Whatever binds environmentProvider also has to hand over an InstanceProvider<Scheduler>, since generics are invariant. I'll look over those call sites. A test should build the provider with a non-IoScheduler Scheduler and check that get() returns a TextureRepository.